The varp-reading helper in TempleTrekUtils has the unclear name getVarpValue2, and every quest and skill task calls it under that name. It should carry a plain name so the quest-state checks read clearly and new code does not repeat the odd suffix.

Every task gates its steps on TempleTrekUtils.getVarpValue2: construction checks a varp against constants before closing dialogs or looking for the portal, agility picks a course, the bank task tests validity, and the loader compares varp 387 against 110. The "2" suffix says nothing about what the method does. It hints that a first variant exists, which would mislead readers. I will rename it to getVarp and update every caller across the project, including construction, agility, bank, TempleTrek task, BankTaskLoader, the main script and Cleaner.

This is purely a rename. No comparison, constant or control flow changes, so the behaviour stays the same. I still need to check TempleTrekUtils to see whether getVarp already exists with different semantics, or whether some other getVarpValue variant is in use. A clash there could silently change results. A search for any leftover getVarpValue2 reference should come back empty, and compilation is the main check.